Code that needs the decor pack currently in use has to find it by itself, by looking up the selected pack id among the user's packs each time. The wanted outcome is one place in ThemePrefs that always holds the active pack, or nothing when no pack is chosen or the id matches none. It should update whenever the selection or the pack list changes.

Right now ThemePrefs keeps the chosen pack id in decorPackIdState and the user's packs in decorPacks, a MutableStateFlow of CustomDecorPack lists. Anyone who wants the pack itself has to join the two and redo the lookup. That lookup is probably repeated across the card drawing code being reworked alongside this. I add a StateFlow named skin. It combines the two flows and picks the first pack whose id equals the chosen id. It yields null when nothing matches, so an unknown or stale id simply reads as no skin.

I use stateIn with SharingStarted.Eagerly and a scope on Dispatchers.Unconfined. ThemePrefs is a process-wide object, and the value has to be readable synchronously, without a collector. The flow starts as null until combine first emits. A test should pin down the match by id, the null result for an unknown id and for an empty list, and the update after either input changes.